Visibility checks and updates across the app compare against or pass raw integers, 0 and 8, instead of Android's named visibility constants. In the playlist key handling, the focus-handoff logic that moves to the "add new playlist" or "continue to home" button tests `getVisibility() == 0`, which a reader must decode. The code should state its intent plainly, with behaviour left unchanged.

In `PlaylistKeyListener`, key code 20 on the last adapter position tries `addNewPlaylistButton` first and then `continueToHomeButton`. Each is checked for being non-null and visible before `requestFocus()`. Two more branches check `addNewPlaylistButton` and `continueToHomeButton` through the same `getVisibility() == 0` test after the uninitialized-property guards. The value 0 is `View.VISIBLE`, so the logic is correct. It just isn't readable, and the same pattern shows up elsewhere. Other classes even carry comments like "0 is View.VISIBLE" to make up for it.

I'll swap each literal for `View.VISIBLE`, or `View.GONE` where it is 8. The integers are identical, so control flow, focus order and the null/uninitialized guards all stay the same. I won't add a helper such as an `isVisible()` extension. That would spread an extra abstraction over many call sites for no behavioural gain, and a straight constant swap is trivially reviewable. The same replacement goes into `PlayerProvider`, `RemoveItemTask`, `RemoteActionTask`, `PinDialog` and `ReminderAdapter`, and probably other files too, which still need a look. The explanatory comments can stay or be trimmed. A test only needs to confirm that focus still moves to the visible button on a down-key press at the last item, and that nothing takes focus when both buttons are hidden.